The list-unwrapping transformer on the common client has a name, flatResult0, that says nothing about what it does. Every list-returning call in the online client depends on it, and anyone reading those calls has to open the base class to find out why they differ from the calls that use flatResult. The comment in getRecruitment even has to explain the convention. The helper should have a name that says it unwraps a list response. Every caller, the explanatory comment and the test's documentation should match that name. Behaviour must not change at all.

In CommonClient there is a protected generic transformer, flatResult0, that turns an Observable of Response0<T> into an Observable of List<T>. It checks for code 200 and, when the check passes, emits response.getData(). Its Chinese doc comment says it parses list data the same way flatResult does, with data being a list. The online client composes it onto every endpoint that returns a list: recruitment, drill refresh, hinge info, service responses, consultation info, daily menu, intention, lease, integral, coupons, shop info, messages and the wait-car list. Single-value endpoints use flatResult instead.

The trouble is only the name. The "0" suffix seems to echo the Response0 wrapper type, but that is not obvious at the call sites. So the comment above getRecruitment has to spell out which transformer goes with which response shape. Someone adding a new list endpoint could easily pick the wrong helper, or not see why two nearly identical ones exist.

I'm going with a plain rename to flatListResult. It keeps the flatResult stem, so the two read as a pair, and it states the one real difference. I considered a single overloaded flatResult instead. I'm not doing that, because the input types differ (Response0<T> against whatever flatResult takes), and overloading generic transformers invites inference ambiguity at compose() sites. I also considered keeping the old name as a deprecated alias. The method is protected, so callers are subclasses of CommonClient or classes in its package. A clean rename is cheap, and keeping both names would leave the confusion in place. The method body, the 200 check and the generic signature all stay exactly as they are.

At each call site in the online client, compose(flatResult0()) becomes compose(flatListResult()). The getRecruitment comment gets reworded so it names flatListResult next to flatResult. The comment in getResponse about the fixed argument 2, and the one in getInformationArr about the ignored phone and empty strings, are unrelated and stay as they are. Other subclasses of CommonClient probably call flatResult0 too. I need to search the whole project for the old name, because any caller I miss becomes a compile error rather than a silent bug. The Javadoc in the Robolectric test that describes list unwrapping also mentions flatResult0 by name, so it needs updating to keep the docs consistent.

There are few edge cases, because nothing at runtime moves. Type inference at each compose() call depends only on the signature, and the signature is unchanged. Reflection or string references to the method name would be the one real risk. A text search for "flatResult0" across sources, resources and ProGuard rules should settle that.

For testing, the existing test around list unwrapping should keep pinning the behaviour through the renamed method. A 200 response emits its data list on the main thread. A non-200 response takes the error path that the screens see, as AccountTest covers. Passing compilation plus those tests unchanged is the evidence I want that this is a pure rename.